The activities in the contact and profile screens, including UserProfilePlusActivity, still wrap findViewById results in explicit casts such as (Toolbar) and (ImageView). These casts are redundant and draw lint warnings. Remove them across these screens so the view lookups read cleanly and stay consistent, without changing behavior.

In UserProfilePlusActivity, most view lookups already assign findViewById straight to their fields: titleView, bgNameView, profileNameView and the others. Only toolbar and headImage still carry explicit (Toolbar) and (ImageView) casts. findViewById is probably the generic form here (the activity extends UI), since the uncast assignments compile today. If so, the target type is inferred from the field and the casts do nothing except add noise and redundant-cast warnings. Dropping them makes these two lines match the rest of the method. The same cleanup runs through the other activities, such as ContactJoinRequestActivity, SearchUsersActivity and SelectDepartActivity.

I am keeping this purely mechanical. I will not switch to view binding, because that would touch layouts and much more code than this cleanup needs. The one risk is a field whose declared type does not match the view in the layout. The cast would have caught that at the same point, so runtime behavior is unchanged. A successful build plus opening the profile screen is enough to confirm the toolbar and head image still bind.